Some tests hardcode the local test server's address and port. When the server location changes, these tests break or check the wrong URL. The tests should get the address from a single configured source, so they keep working and stay consistent.

The dongman fragment test builds the page URL from a fixed loopback address with a port and a dongman.html path. It passes that URL to the web client's shouldInterceptRequest and expects null, then to shouldOverrideUrlLoading and expects false. Both checks are meant to confirm that the app's own page loads normally. If the real page URL comes from configuration, such as the server_url string resource that the article fetcher test is moving to, a fixed literal in the test can drift away from it silently. I'll build the URL as "http://" plus TKeys.Tgettenurl(), which the test suite already uses. The name is unclear, but it probably returns the host, port and path without a scheme. I still need to check that it has no leading scheme, or the URL will come out malformed.

The other assertions stay as they are. The ad-blocking check on the baidu URL, the image check, and the weixin:// override that starts an outside activity do not depend on the server address. The test should confirm that the client does not intercept or override the app's own page URL from the shared helper, so the check tracks wherever the server is configured.